The paint-removal camera tab still fetches its sibling view models and the bottom-menu presenter through the old generic lookup on the camera view model. The shared view-model store has moved to a renamed accessor, and the other camera tab managers are being moved over in the same pass, so this tab no longer lines up with the store's API. Bring it in line with the rest of the camera tabs. Shutter and gallery handling, multi-shot versus single-shot capture, shot statistics, sample selection and bottom-menu activation must all behave exactly as they do now.

In this tab the mCameraViewModel field is the hub for everything it does. In the normal (non-dispatched) setup path it subscribes to BottomMenuVModel's shoot event and selected-image event through observeEvent. In startPaintRemoveShoot it reads CameraControlVModel's getMultiShotOpen value, counts only Boolean.TRUE as multi-shot, requests a burst of 3 or 1, and then reports either statMultiShoot or statShoot. Both reports take a rotation computed from the BottomMenuPresenter. When the effect is built, it observes CameraTipsViewModel's sample selection with the effect as lifecycle owner. onActive sets BottomMenuVModel's active state to TRUE after super.onActive(). All of these lookups go through get(SomeClass.class).

The need comes from the store. Its class-keyed lookup is now reached through getViewModel. The sibling managers show this: PaperFlowController already uses getViewModel throughout, and WrongQuestionBookTabManager, StudyTopicTabManager and StudyTopicTabManager2 are switching from get to getViewModel on viewModelStore. If this tab keeps calling get, it either stops compiling or resolves against a different API than every other tab. I also have to keep class-keyed lookups apart from the config object, which has its own get(key, default) and getConfigValue calls elsewhere. I am not touching config reads here.

My approach is to rename only the accessor, at each of the seven call sites, and keep every argument and chained call as it is. I could pull the repeated lookup into a local field, the way PaperFlowController caches tipsViewModel and cameraControlVModel. That would be a larger change and would shift when the lookup happens, for example in the static startPaintRemoveShoot, which reads through the passed tab. A plain rename keeps the timing and semantics the same.

A few edge cases need care. The multi-shot flag is still compared with == Boolean.TRUE, so null and false both stay single-shot. It is still read before the surgeon hook so it can be passed to dispatch "2". The observers in the first hunk stay inside the else branch, which means they are still registered only when hook "1" is not supported. The sample observer still uses the effect as owner, and the lifecycle addObserver still comes after it, so onTaCreate ordering is kept. In onActive, super.onActive() still runs before the bottom-menu flag is set. BottomMenuPresenter is fetched through the same store accessor as the view models, so it moves along with them.

Other work remains outside this tab. The neighbouring files also rename toast-model builders, config key types and a few BottomMenuVModel getters, such as getBackClickEvent and getMenuVisible. I need to check that the getters this tab uses still exist under the same names: getShootEvent, getSelectedImage, getActiveState, getMultiShotOpen and getSampleSelection. The same goes for getWindowConfig on the camera view model. Any remaining callers of the old get on this store elsewhere in the project also need a look.

A test should check that a shoot event in single-shot mode, including when the flag is null, requests a burst of 1 and reports statShoot. With the flag set to TRUE it should request 3 and report statMultiShoot, and both should carry the presenter-derived rotation. It should also check that a gallery selection reaches onPhotoSelected, that sample selection reaches onSampleSelected while the effect is alive, and that onActive leaves the bottom menu's active state at TRUE.